The staff manager page is out of step with the other list and detail pages that have moved to the shared base page and binding setup. It still caches its view binding in its own old field, binds from the old root accessor, imports the staff manager binding from the old generated package, and configures the list divider through calls with unclear one-letter names. It should use the same binding location, caching and content view lookup as its sibling delegates, and the same readable divider builder, so that all these pages build and behave alike.

Today `StaffManagerDelegate` lazily builds its `StaffManagerActivityBinding` by reading `viewBindingCache`. If that is null, it reflectively calls the static `bind(View)` on the first child of `getRootView()` and stores the result back in `viewBindingCache`. The adapter's lazy block sets a `LinearLayoutManager` on `rv` and builds a `RecyclerViewDivider` through `e`, `b`, `d`, then `a()` and `d(rv)`. The intent of those calls is unclear from their names alone, though the comment says half a dp thick with 15dp insets. Sibling delegates such as the equipment list, the order detail and the member list now cache in `pendingData`, bind from `contentView.getChildAt(0)`, read dimensions through `resources2`, and use `size`, `color`, `inset`, `build` and `addTo`. This page should match them.

I will keep the reflective bind and the first-child assumption rather than rework how the binding is created, because every sibling still relies on that contract. The layout root must still match the binding's root type, or the bind or the cast throws on first access. The binding import moves to `app.ui.binding2.StaffManagerActivityBinding`. The class keeps its name here, unlike some siblings whose binding classes change names. I am also making `viewBinding` and the adapter public, as the sibling delegates expose their bindings. Renaming the adapter to `staffAdapter` avoids clashing with the generic `adapter` name. The `also` lambda parameter now shadows the property, which is harmless, but every other reference to the old `adapter` in this file and in callers still needs a look.

The divider keeps its thickness, colour and both 15dp insets. Unlike the equipment list, I am not adding `hideLastDivider`, so the last row keeps its divider. A check should confirm that the page binds without throwing, that a second access reuses the binding cached in `pendingData`, and that `rv` gets exactly one layout manager, one divider and one adapter.